The location dialog no longer builds against the updated location tree-select page. That page's named constructor arguments and its parent-checkable setting now have different names and forms. The dialog should compile again and behave as before: same selection mode, and parent nodes checkable only when the company setting is explicitly true.

Right now `initPage` builds `LocationCommonTreeSelectPage` with the named arguments `selectable` and `mode`, then calls `setCheckParent(...)`. The page's API has probably moved to the argument names `singleSelect` and `selectType`, with a writable `checkParent` property in place of the setter. Related callers are adapting the same way: `isCheckParent`, `getSelectData()`, and `SessionState.loginResp`. The cheapest fix is to update the call site, not to add shims back on the page class, which would keep two names for one thing. I pass the dialog's existing `selectable` and `mode` values through unchanged. I should still confirm that `singleSelect` means what `selectable` meant before, because the new name reads as a narrower meaning. If it doesn't match, the selection behaviour would change without any error.

The checkable flag keeps its `== true` comparison, so a null anywhere in the `systemInfo?.raw?.companyR?.locationSettingC?.selectAnyLevelC` chain still counts as false. The copying of top-level nodes is untouched. Other users of the page's constructor or the old setter probably need the same rename, and that still needs a look. A test should open the dialog with the setting true, false and missing, and check that parent nodes are checkable only in the first case. It should also check that the single-select and type modes match what the caller asked for.